When the main activity is recreated after the Wedo1 SDK has already initialized, the new activity's house ad seems never to become ready, so no self ad can be shown. A recreated activity should ready its house ad just as the first launch does.

In Main's setup, a Wedo1Full is added to admgr with "google.SpeedNight2" and three boolean flags, currently true, true, true. The comment above it says this runs before OnInitialized fires, and that Wedo1Full starts its own SDK init only if IsInit is still false. On a second Main, Wedo1SDK.Share().IsInit() is already true, so Wedo1Full probably skips its own init. The ad path then seems to depend on an initialization signal that has already fired, and the new instance's ad never loads. I still need to check in Wedo1Full what the first flag controls. Changing that flag to false looks like the smallest fix. Resetting or re-running the SDK's global init on every activity creation is the other route, and it is heavier and likely to disturb the first instance.

The existing test checks the first launch: IsInit, Wedo1Icon.Share().IsReady(4) and main.IsSelfAdReady(). Those checks stay so the first launch does not regress. For the recreated case, the test builds a second Main with Robolectric.buildActivity(Main.class).setup().get(). It then delivers onRequestPermissionsResult with WDKernel.REQUEST_PERMISSIONS and empty arrays, idles the looper, and asserts that the new instance reports IsSelfAdReady().